Reading or writing an electronic OMS policy card through the native policy library fails. Every mapped structure in EPolicy needs a defined field order: the certificate and crypto blobs, SYSTEMTIME, and the owner, citizenship and SMO records. The native layer cannot marshal them without it. Reading a card should return the owner's data and the current SMO. Writing a new SMO with the HSM card's certificate should succeed, and a later read should show it as current. This path feeds the console tools and the read/write applets, so without it none of them work.

EPolicy declares a set of JNA Structure subclasses that mirror the native library's C structs. Several of them, including StructID, CRYPTOAPI_BLOB, CRYPT_ALGORITHM_IDENTIFIER, CRYPT_BIT_BLOB, CERT_PUBLIC_KEY_INFO and CERT_EXTENSION, are bare field lists with nothing that tells JNA what order the fields come in. In the JNA versions where getFieldOrder is no longer abstract, a Structure with no declared order compiles fine. It then probably fails at runtime the first time JNA computes its size or layout. Reading a card touches these types almost at once: SMO records, citizenship, owner information and certificate contexts. So the whole read and write path breaks before any real data comes back.

JNA cannot rely on the order fields are declared in the source, because reflection does not promise that order. The order has to be stated. I could override getFieldOrder in each class and return a list of names, but the @Structure.FieldOrder annotation says the same thing in one line next to the class. It is also the idiom JNA now expects. I'll annotate every Structure in the file, nested ones included, because a parent like CERT_INFO or CERT_PUBLIC_KEY_INFO lays out its embedded structures too. One missing annotation anywhere in the tree breaks the outer type.

Each list must follow the declaration order of the fields, which in turn mirrors the native struct. CERT_INFO is the long one: dwVersion, serialNumber, signatureAlgorithm, issuer, notBefore, notAfter, subject, subjectPublicKeyInfo, issuerUniqueId, subjectUniqueId, cExtension, rgExtension. Getting any of these out of order would not throw. It would quietly shift every later offset and produce garbage dates or pointers.

The names must match the Java field names exactly, including the unusual spelling "algoritm" in CERT_PUBLIC_KEY_INFO. If a name in the annotation does not match a public field, JNA throws. If I fixed the spelling, the annotation and the field would have to change together. I'll keep the existing field name and write the annotation to match it.

The policy records carry mostly Pointer fields that point to BERStringData and BERBinaryData objects. Those two wrapper structures need an order as well: data, then dataLength. Some classes end with a method block after their fields, probably constructors that wrap a Pointer and call read(). Those still need a look. If any of them still overrides getFieldOrder, the override and the annotation must agree so there are not two conflicting sources of truth. The annotations change no field types and no mappings. CERT_EXTENSION keeps its boolean fCritical and CRYPT_BIT_BLOB keeps its ByteByReference, exactly as they are.

Tests should exercise real marshalling. The applet tests should read a policy card and check the owner's name, sex, birth date and place, SNILS, and the issue and expiry dates. Those depend on SYSTEMTIME and the owner structure being laid out correctly. They should also check the current SMO's OGRN, OKATO and insurance period. A write-then-read round trip should show the newly created SMO as current with the HSM certificate attached. A wrong HSM PIN should return the HSM-PIN error code with its message and leave the card bytes unchanged. The console programs should print the owner, the citizenship, the current SMO and the certificate, and should report when no card is present in a reader.